Group dialogs in the chats tab cannot be shown or opened properly. The dialogs response carries users but no chat objects, so the client never learns a group's title or details. The dialogs list should include the chats the account belongs to, so groups like "Rowers" appear by name and can be tapped into.

Right now DialogsResult reads and writes three vectors in order: dialogs, messages and users. DialogsActivity registers result.users with MessagesController through putUsers and then fills its dialog list. Nothing brings group or channel objects along with the dialogs. A dialog pointing at a group therefore has no ChatObject behind it on the client, and the list probably cannot render the title. I could fetch chats lazily per dialog, but that costs extra round trips. The response already bundles users the same way, so I will add a chats vector of TLRPC.ChatObject and mirror that pattern: parse it with readVector and serialize it with writeVector, after users.

The wire order matters, so the server side that builds this response probably needs updating too. It has to emit chats in that same trailing position, or parsing will fail. DialogsActivity should call putChats(result.chats, false) next to putUsers. A test should add the account to a group with a message, launch LaunchActivity, tap the group's title in the chats tab, and check that ChatFragment2 opens with a usable message field. It should also check that the sender is still resolved as a user.